Completing a purchase from the buy panel gives the player nothing: whether the story, the hero, revives or gold was paid for, nothing is unlocked or saved. A paid purchase should grant its item and persist it, and an unpaid one should grant nothing. The screen for state 202 also needs to be drawn.

Right now `Agame.callback(boolean isSuc)` is empty, so the pay screen's result is thrown away. Before it starts the purchase, ZBuyPanel writes the chosen item into the script's "temp" value, so the callback can read that and grant it when `isSuc` is true. Case 1 sets `isBuyStory` and script "buy". Case 2 sets `befor.isBugHero`. Case 3 adds 5 to `useDieTime`, and if the hero's hp is below 1 it spends one and calls `hero.revive()`. Case 4 adds 10000 to both `goldOfDard` and `hero.money`. After that `save_Buy()` stores it. The panel itself shouldn't grant anything up front, because a failed or cancelled payment would then still hand out the item. That is why every grant goes through `isSuc`.

Separately, the paint branch only draws `gameM` for state 301. I also want state 202 to paint `goodData`. The reason it was never drawn probably still needs a look. Tests should cover two paths. An unpaid buy should leave `isBuyStory` false, `hero.money` unchanged and no panels open. A paid gold buy should raise money by 10000 and save it.